The Euro quiz's asset set gives no quiz reminder whistle or notification bell image. Screens that show a quiz reminder or a notification bell therefore lack artwork in the Euro quiz's own style. The Euro quiz should supply both images, matching the rest of its branded artwork.

Today the Euro quiz's gameConfig builds its asset block from its own drawables. It sets the card back placeholder, the correct and incorrect answer circles, and the streak circle, all carrying the euroquiz_ prefix. Nothing there covers a reminder whistle or a bell. The asset type probably now declares quizRemainderWhistle and notificationBellIcon. If those fields are required, this config stops compiling. If they have defaults, the Euro quiz falls back to generic artwork. I could point both fields at an existing drawable such as the streak icon, but that would show the wrong image. So I pass dedicated drawables, euroquiz_quiz_remainder_whistle and euroquiz_notification_bell_icon. The field name spells "Remainder", not "Reminder", and I keep it as declared.

Both drawables still need to exist in the Euro quiz's resources, otherwise the build fails on the missing R references. I also still need to check where the new fields are read, probably around the quiz reminder and the exit flow being reworked alongside this. A test should open the quiz under the Euro quiz's game id, for example through the openTheQuiz helper in StartTest. It should confirm that the screens using these icons render with the Euro quiz's resources.